The broadband subscription screen can show the wrong subscription. Ids are matched by substring, so one id can match another that merely contains it. When nothing matches, the first subscription in the list is shown. Only an exact id match should be shown, and otherwise the screen should report an error.

Right now, BroadbandSubscriptionViewModel finds the requested subscription with `it.id.toString().contains(subscriptionId)`. That matches any id whose text contains the requested one, so asking for "12" can pick "3121". When find returns null, the `?.let` leaves the full list in place, and `subscriptions.first()` then quietly takes an unrelated subscription. Both cases show data for the wrong subscription and give no error.

I'll compare the id text for equality and always reassign `subscriptions`, even when nothing matches. I'll use filter, take(1) and toMutableList rather than keeping find with `?.let`, because the no-match case has to clear the list instead of leaving it alone. An empty list then makes `first()` throw, and the existing comment says that is posted as ERROR. The comment above it needs updating to match. Tests should pin three cases: an id that is only a substring of another must not match, an exact match keeps just that subscription, and a list with no match ends in ERROR.